On the forgot-password screen, the submit flow can leave the user stuck. When there is no network, the "请连接网络" toast shows, but the code goes on anyway. When the request fails (network error, a bad body, a missing key), nothing is shown and the button stays in its busy look. A failed or rejected attempt should tell the user what happened and leave the button ready to try again.

Right now the click handler calls Tools.showInfo with "请连接网络" when NetworkUtils.isConnectInternet is false, but nothing exits the case, so it falls through into the rest of the logic. Stopping with a break right after the toast is the simplest fix and matches the switch structure. In the worker thread, handler2 gets a message only when no exception is thrown. what is 1 when resulttype is "1", otherwise it stays 0 from Message.obtain. The catch block only prints the stack trace, so an exception sends nothing, and the button keeps btn_bg_s for good.

I will have the catch block send a message to handler2 with what 0 and the text "网络错误或未连接网络", so failures take the same path as a server-side rejection. In handler2, the what == 1 branch still finishes the screen. The other branch will restore btn_bg_t so the user can retry. I prefer this to resetting the button inside the thread, because the handler runs on the main thread and already shows the toast. The sibling register and forgot-password screens need the same treatment. A test should check that an offline click stops after the toast, that an exception produces the error toast, and that any non-1 result frees the button.